The shared parent activity that nearly every screen extends is named as if it were a generic base. In practice it carries the API request map, the JSON form of that map, the URL argument key and the cached profile data. Fragments reach into it by casting their host activity, so the vague name makes it hard to tell what that state is for when reading them. The class should get a name that says it is the API-backed base activity, with every screen, fragment and reference updated. Behaviour must not change.

In this short-form fragment, the host activity is cast to the base class in many places. On success it reads apiRequestData, adds the q_g_id from the CCNewShortFormResponse and writes the map back through setApiRequestData. prefillData and saveData read and write profile data through getProfileData and setProfileData. submitApplication builds its JSON from getApiRequestDataJson and reads the endpoint from the arguments using the base class's URL constant. So the fragment does not use the base class as a plain activity. It uses it as the holder of request and profile state, and the name BaseActivity hides that.

I plan to rename the class to BaseApiActivity and change every reference: the import, each cast, the URL constant lookup, and the javadoc on submitApplication that names the constant. Other code uses the class in the same way. Activities such as AboutUsActivityDHM, MPermissionActivity, PersonalInfoActivity, LoadWebActivity, PrivacyPolicyActivityDHM, UpdateAppActivity, UploadDocBaseActivity, HomeActivityNew, HelpDeskActivity, SettingsActivityDHM, EmiCalActivity and the Kotlin ApplicationTrackerActivity all extend it. IDBAdditionalInfoFrag puts the URL argument into the shared view model's request under the constant. All of these move to the new name together. More files probably refer to it as well, so I will rely on the compiler, and a search for the old name, to find every Java and Kotlin caller.

I also considered two ways to make the change smaller. One is to keep BaseActivity as a deprecated subclass of the new class. The other is a Kotlin typealias. The subclass would leave two names for the same role, and casts could target either one, which adds confusion instead of removing it. A typealias does nothing for the Java callers, and most callers here are Java. A straight rename is mechanical, and the compiler checks it in full, so I prefer it.

The riskiest edge is the URL constant. Fragments get their arguments from whoever starts them, so the key string the fragment reads must match the key the caller wrote. If every reference moves to BaseApiActivity.URL and the string value stays the same, bundles keep working. The constant should not be re-declared with a different value during the rename. The casts keep their current behaviour: a host activity that does not extend the base still throws ClassCastException, the same as today. The FormCompleteListener cast is unchanged. I am not fixing those casts here, because this change should stay a pure rename. The silently swallowed failures in submitApplication are also left as they are.

Anything that refers to the class by its fully qualified name also needs checking. That includes the manifest, which declares only the concrete subclasses, and any ProGuard or R8 keep rules or Dagger modules that name the base class. I will search those by string, because the compiler will not flag them.

For tests, the main check is a clean build of both Java and Kotlin sources. Beyond that, I would confirm three things on a host extending BaseApiActivity. First, submitApplication reads the URL stored under BaseApiActivity.URL and sends SUBMIT_FLAG "1". Second, saveData writes FIRST_NAME, LAST_NAME, OFFER_ID and OFFER_GROUP_ID into the activity's request map and stores the profile. Third, the success path adds Q_G_ID before notifying the listener. IDBAdditionalInfoFrag should still copy the URL argument into the shared request under the same key.